When the address settings screen fails to load its settings, the user is told nothing. The screen just stops showing the spinner, with no indication that something went wrong. A failed load should produce an error toast saying the settings could not be loaded, so the user knows the data on screen is not current.

Right now the LaunchedEffect(Unit) calls viewModel.getSettings() inside a try/catch whose catch block is empty. As I understand it, getSettings starts the load in the view model's own scope and records a failure in errorMessage rather than throwing. If that holds, the catch can never fire, and even if it did it would do nothing. The failure is stored and then ignored. Catching an exception around the call is the wrong approach. The result has to be read from the view model's state once loading finishes.

My plan is to get the ToastViewModel with viewModel(). Inside the effect I clear any previous error first, so an error left over from an earlier visit doesn't trigger a toast. Then I call getSettings and suspend on loading.first { !it }. If errorMessage is non-null at that point, I show "Failed to load settings!" as ToastType.Error. One risk is that loading is still false when first() runs, before the fetch has set it to true. In that case first() returns at once and the check reads a stale error or none at all, so I need to confirm whether getSettings sets loading synchronously. A test should pin down two things: a failed fetch shows exactly one error toast, and a successful fetch shows none.